The circle-crop transformation gets its reusable bitmap by calling a method named `a` on the bitmap pool. That name is unclear and does not match how the pool is meant to be used elsewhere. The call and its comment should use the readable `get` name, and the fallback behaviour must stay as it is today.

In `CircleCropTransformation`, the transform takes the centred square out of `toTransform` with `Bitmap.createBitmap`. It then asks the pool for a size-by-size ARGB_8888 bitmap through `pool.a(...)`. If the pool returns null, it creates a fresh bitmap with the same size and config. The method name `a` is opaque, and the comment repeats it. Anyone reading the code cannot tell that this is a lookup that may miss. The pool's accessor is being renamed to `get`, probably as part of other changes across the project, so this call site has to follow or it will not compile.

I only change the method name in the call and in the comment. The arguments, the null check and the fallback `Bitmap.createBitmap` stay exactly as they are, so behaviour does not change. Other callers of the pool's old method name still need a look. A test should confirm two things: when the pool returns a bitmap, that bitmap is used, and when it returns null, a new ARGB_8888 bitmap of the square size is created.